Before a rename refactoring, and a predicate signature refactoring, runs, the Prolog editor saves dirty editors through a save helper whose mode number is an opaque magic value. The save step should rest on platform API only, with a clearly documented mode meaning "save before a refactoring" that honours the user's preference about being asked.

Right now saveAllEditors in the rename handler builds a RefactoringSaveHelper with the setting 4 and calls saveEditors on the shell. Its comment just says the meaning of 4 is defined by that class, so nothing at the call site explains what happens. The predicate signature handler does the same thing. I am moving both to a SaveHelper in the se.melnenex.sicstus.epl.org.eclipse.jdt.ui.refactoring package. It is written on workbench API, and its SaveMode enum maps 4 to SAVE_REFACTORING. In that mode it saves all dirty editors without asking when RefactoringSavePreferences says so, and otherwise asks first.

I keep the int constructor so each call site changes only its import and the class name. I considered passing SaveMode.SAVE_REFACTORING directly, but the int form keeps the edit minimal. The comment now names the mode. Because valueOf(int) throws on an unknown number, 4 has to keep matching SAVE_REFACTORING. Tests should check three cases: no dirty editors returns true with no prompt, a cancelled prompt returns false, and the preference set skips the question. Any other users of RefactoringSaveHelper still need a look.